The paid badge in the spotlight options list has its red background hardcoded as a hex string in the adapter. It should take its colour from the app's shared colour resources, so the badge matches the rest of the theme and changes along with it.

Right now SpotlightOptionsItemsAdapter gets the paid badge's GradientDrawable from holder.paidIV and sets its colour with Color.parseColor("#DD0022"). That literal is the only reason the adapter imports android.graphics.Color. I want the badge to use the project's shared red instead, so a palette change reaches it without editing this adapter. I'll call mContext.getResources().getColor(R.color.red) and remove the now-unused Color import. I'm staying with this getColor form rather than ContextCompat, since it's only a one-line swap here.

There are two things to check. R.color.red probably already exists, but I still need to confirm that it does and see what value it holds, because if it isn't #DD0022 the badge will change shade. The cast to GradientDrawable still happens outside the try block, and the comment there still applies. A test should bind a paid row and assert that the badge's fill colour equals the resolved R.color.red value.